Many listener and callback classes around the login screen, including FocusAnimationListener, declare a local `flag` set to `LoginActivity.DEFAULT_FLAG` and never use it. This dead code clutters the handlers and misleads readers into thinking the value matters. Remove these unused locals without changing any behaviour.

In FocusAnimationListener, each switch branch (case 0, case 1 and default) starts by assigning `LoginActivity.DEFAULT_FLAG` to a local `flag`. None of the surrounding logic that picks `scale` and `elevation` from `hasFocus` refers to it. The same dead local turns up in LoginLongClickListener, DismissDialogListener, LoginEditorActionListener, LoginBackPressCallback, LoginAnimationRunnable, ClearErrorsListener, LoginClickListener, WindowInsetsListener and LoginKeyListener, so it is worth clearing them all in one pass rather than file by file.

Deleting the declaration is the whole fix. Reading a static constant into a local has no observable effect as far as I can tell, so the view checks, scaling and elevation stay exactly as they are. I still need to search the project for other readers of `DEFAULT_FLAG` before I decide whether the constant itself can go; I leave it in place for now. Once each `flag` declaration is removed, the branch-local `scale` variables no longer risk confusion with it.

The existing focus-animation behaviour is what a test should lock down: scale 1.02 in case 0 and 1.04 in the other branches when focused, plus the unfocused paths.